The festival list on the home screen and the festival page is empty, or nearly so. Every festival and solar term has a fixed date from 2020 to 2022, and all of those dates are now past. The list is also not in date order, so the home screen's three entries are not the three nearest. Each entry should show its next date from today, counting today, with the list sorted so the home screen gets the nearest three. Separately, the weather icon always shows the bundled default image even when the real icon downloads.

Today `getFestivalList` builds fifteen `FestivalBean`s with literal dates such as "2020.10.23" and "2022.02.15". It keeps each one whose `DateUtil.dateDiff` is zero or more, in list order, and with `isHome` it stops at three. All of those dates have passed, so the filter drops everything. Even when they were current, the order was off: 除夕 and 春节 come after 立春, and 元宵 comes after 雨水. The first three entries were therefore not the nearest three. The cause is hard-coded dates in a list that is never sorted.

Rather than bump the literals to a new year, which would break again the same way, I want the dates worked out each time from today. The project already has `com.nlf.calendar`, so I start a `Solar` at today and step one day at a time for 366 days. For each day I collect its solar festivals, the lunar festivals from `getLunar()`, and `getJieQi()`. Each name is stored with the day's `toYmd()`, written with dots to match the old "yyyy.MM.dd" strings that `DateUtil.dateDiff` was given. `putIfAbsent` keeps the first, meaning the nearest, occurrence. 366 steps cover a full year even in a leap year, so every solar festival and term turns up at least once, but a lunar festival can fall more than 366 days away when a lunar year has a leap month. Today is the first day looked at, so a festival falling today is kept with a dateDiff of zero.

The names the library gives do not always match the labels the list uses. It probably says 重阳节, 元宵节 and 元旦节 where the list says 重阳, 元宵 and 元旦. I also store each name longer than two characters that ends in 节 under the name without the 节. 春节 and 除夕 keep their own names, and 情人节 and 圣诞节 are looked up in full. I still need to check each of the fifteen labels against what the library actually returns. A missing key gives a null date, and that would throw inside the sort comparator before `dateDiff` is reached. `getJieQi` gives an empty string on ordinary days. Storing that under "" is harmless because no label looks it up.

After filling the list I sort it with `Comparator.comparing(FestivalBean::getDate)`. Zero-padded "yyyy.MM.dd" strings sort the same as dates, so no parsing is needed. The existing `dateDiff` filter and the three-entry cut for `isHome` then give the nearest three. The filter still needs a look, since every date is now today or later and it should pass them all. `List.sort` and `Comparator.comparing` need API 24, so I should confirm the min SDK. Walking a year of days with a lunar conversion each time costs something, but it runs only when the list is built.

`getWeatherBitmap` has a smaller but similar fault. It downloads through Glide and calls `openImage(path)`, but throws the result away and always returns the bundled w1 drawable. I keep the bitmap and return it when it is not null. Failure and interrupt paths still log and fall through to w1. The method still blocks on `target.get()` and must stay off the main thread.

A test should pin down several things. The list is non-empty and in ascending date order. Every date is today or later and at most a year out, and none is null. With `isHome` the three entries are the three earliest of the full list. For the weather, a test should check that a readable downloaded image is what comes back, and that w1 is returned when the download fails.